When odds rows in the compact odds list are recycled, a row whose market has no book entry still shows the amount from whatever row used that view before. Users see book amounts on markets they never bet on. Rows without a book entry should show no amount.

In the bind method of CompactOddsAdapter, after the click listener goes on oddsLayout, there is an early return when userBook or userBook.data is null. Further down, the code looks up the section's Sdatum_ in hmap by section.sectionId and writes amountText only when that lookup is non-null. Both paths leave amountText alone, and the existing comments say so. Since the view holder is recycled, the text from an earlier binding stays visible. That is the bug.

The simplest fix is to clear amountText with an empty string before the early return. That covers the null-book case, the missing-section case, and any other path that skips writing the text. I could add an else branch at the hmap lookup, but it would miss the early return. One reset at the top is cheaper than chasing every branch. The two comments need rewording to match the new behaviour. A test should bind a row with a book entry, then rebind the same holder to a section without one (and also with a null userBook), and check that amountText is empty. Whether other fields written later in the method have the same stale-value problem still needs a look.